The subscription tests cover the prompt that sends a user to the plan screen, but nothing covers what happens when the billing client reports a new purchase. When a purchase update arrives for a signed-in user, three things should follow: the purchase is kept locally while it waits for acknowledgement, it is recorded in the user's purchase history in the remote store, and the user counts as subscribed. A regression test is wanted that pins all three, so a break in that flow shows up before release.

Today the subscription test class starts the main screen and signs in through the shared `Steps` helpers. It checks the path from a plan-required event to the bottom prompt and on to `SubscriptionPlanActivity`. The purchase-update path is not exercised at all. That path starts when an `OnPurchasesUpdatedEvent` is posted on the event bus, carrying a list of `Purchase` objects. `SubscriptionPlanService.hasRegistered()` is the observable that says whether the user is treated as subscribed.

I want one end-to-end test that feeds the flow the way the billing listener does. It posts an `OnPurchasesUpdatedEvent` holding a single `Purchase` built from its JSON and signature. This is better than calling the service or repository directly, because the subscriber wiring on the bus is part of what can break. The test signs in first, settles, and asserts `hasRegistered()` is false. That way the later true really comes from the event and not from earlier state. After `TestApp.idle()` it asserts `hasRegistered()` is true.

The acknowledgement step is the awkward part. Going by what I intend to note in the test, the acknowledgement is scheduled to run 5 seconds after the update. So the test advances the main looper with `ShadowLooper.idleMainLooper` for 6 seconds and then settles. After that I read the stored entry back through `AcknowledgePurchaseRepository.getById` using the order id "GPA.1". I assert it keeps the purchase token "tok1" and is in state "waiting". The state getter is spelled `getSate`, which is unclear but is what the model exposes. No real store acknowledges anything in tests, so "waiting" is the state I expect it to stay in. That is worth pinning, because it shows the entry is kept and not dropped or wrongly marked done.

For the history write, the test backend probably persists remote-store documents to `firestore.json` under the app's files dir. That write is asynchronous, so I poll with `Steps.await` until the file mentions both "user_purchase_history" and the token. Asserting on both keeps a stray collection name from satisfying the check alone. A small `read` helper returns an empty string on any failure. This matters because the file may not exist yet on early polls, and a missing file should just mean "not yet", not a thrown exception.

The test needs a few new imports: `Purchase`, the acknowledge model and repository, the update event, `ShadowLooper`, `TimeUnit`, `File`, `Files` and `Collections`. Nothing in the production flow changes here. Whether `Steps.await` gives the write enough time still needs a look against its timeout. So does whether other tests leave `firestore.json` content behind that could match early.